The new-invoice screen talks to its dialog and networking libraries through single-letter types and methods: a layer class `d`, a binder `i.b`, calls like `.c()`, `.d()`, `.k(id)`, overloaded `.a(...)`, and `response.e()`. Nobody can tell from the code what opens a dialog, what dismisses it, or what reads the response body. That makes the discard and delete confirmations and the three invoice requests hard to review or change safely. The screen should use the libraries' readable public names, and its behaviour must stay exactly as it is.

This screen builds two confirmation layers. `discardDialog` is set up in the oddly named `disableAutofill`, and `deleteDialog` is set up in `initDeleteDialog`. Both use the shared confirm-or-cancel layout over the `colorDialogBg` background, and `tv_cancel` closes them. The discard layer opens from the title bar's left icon and from the back key. The back key is consumed, so the screen never closes without that confirmation. Its confirm button closes the layer and finishes the activity. The delete layer opens from `tv_delete`, and its confirm button closes the layer and then calls `deleteInvoice`. There are three posts, for add, modify and delete. Each one switches on the response status: 1 sets RESULT_OK and finishes, 102 shows the token-expired dialog, and any other status toasts the server's info text.

The trouble is that all of this is written against names like `d.b(this)`, `.j(...)`, `anyLayer.k(...)`, `.c()` and `response.e()`. They say nothing about what they do. It is unclear why these names are used at all. The same confusion shows up in other activities, such as the recruitment publishing, account cancellation and day statement screens. Those are moving to the libraries' descriptive API, and this file should follow the same mapping so the project reads consistently.

The mapping has to be worked out from what each call does at its site, not from its letter. The overloaded `a(...)` means three different things here, told apart by argument type. With a layout resource it is `contentView`. With a view id it is `onClickToDismiss`. With a binder it is `bindData`. `b(this)` becomes `AnyLayer.with(this)` and `j` becomes `backgroundColorRes`. The binder interface `i.b` becomes `LayerManager.IDataBinder`, and its single method becomes `bind`. Inside the binder, `k` becomes `getView`. Mixing up `c()` and `d()` is the easiest mistake to make. `c()` is called on the stored fields to open them, so it is `show`. `d()` is called from inside the confirm handlers before finishing or deleting, so it is `dismiss`. On the callbacks, `a(Response)` becomes `onSuccess` and `e()` becomes `body`. The imports change to `AnyLayer` and `LayerManager`.

The code also suggests a bigger refactor. The two dialog builders are near duplicates, and a shared helper for the confirm layout is tempting. I'm leaving that alone. The goal here is readable names with identical behaviour, and merging the builders would make the review about something else. The misleading `disableAutofill` name is the same kind of thing: worth fixing, but separately.

The `@Override` annotations help me here. If `onSuccess` or `bind` doesn't match a method in `DialogCallback` or the binder interface, the build fails instead of a handler silently going dead. I still need to confirm that the project's `DialogCallback` declares `onSuccess` with this `Response` type. The other screens already depend on it in that form, so probably it does. The fields' declared type changes from `d` to `AnyLayer`, and nothing else about how they are stored or shown changes.

A test should pin down the visible behaviour. Pressing back returns true and shows the discard layer without finishing the activity. Tapping the title's left icon shows the same layer. Cancel only dismisses. Discard-confirm dismisses and finishes. Delete-confirm dismisses and then issues exactly one delete request. For each of the three requests, a status of 1 sets RESULT_OK and finishes, 102 shows the token-expired dialog, and any other status toasts the info text while keeping the screen open. The dialog texts must also stay the same.